The goalie save percentage on the NHL leaderboard crashes when the shots-against value is missing, and a missing saves value isn't handled either. Missing numbers should count as zero and the row should show "0.000", the way other rows treat absent stats, and the screen should not fail.

Right now formatSavePercentage takes boxed Float values for saves and shotsAgainst. It compares shotsAgainst to 0, and that comparison unboxes the value, so a null shotsAgainst throws instead of reaching the zero branch. The existing comment even says this. A null saves paired with a nonzero shotsAgainst would also throw when the division unboxes it. The javadoc and the other rows expect missing data to read as zero, so I want the method to match that.

I could wrap the call or catch the exception, but the simplest fix is to turn each boxed value into a primitive float here, using 0 when it is null. Then the existing nonzero check works on a real number. Both null, or shots of zero, give a ratio of 0 and format as "0.000" with the current Locale.getDefault() "%.3f" pattern. Tests should cover a null shotsAgainst, a null saves with real shots, both null, and an ordinary ratio such as 25 saves on 30 shots.